The rest timer runs as a foreground service, but there is no notification for it. While a rest is counting down, the user should see an ongoing notification titled "Rest timer" that shows the time left. It should not buzz or chime on every update, and tapping it should bring the app back to the front. This lets people follow their rest without opening the app.

The UI helpers file in app.setgraph.ui currently holds small things: a lock-free lazy value, icon getters and resolveViewModel. It has nothing that builds the rest timer's notification. The tick collector calls NotificationHelper.buildRestTimerNotification, which hands on to AppUiKt.buildTimerNotification, so that function needs to live here. The other notifications (the exercise reminder, the inactivity and repeating reminders) go through notifications.buildNotification. That helper creates the SETGRAPH_NOTIFICATIONS channel and passes an r1.n_2 builder to a content lambda. I'll reuse it rather than build a separate NotificationCompat path, so the timer uses the same channel and the channel setup stays in one place.

The content follows the pattern in NotificationContentLambda. It sets the small icon through builder.q.icon, the title and text through r1.n_2.b, and the content intent through builder.g. The intent targets app.setgraph.MainActivity with FLAG_ACTIVITY_SINGLE_TOP. The notification is marked ongoing so it can't be swiped away while the service runs. It also uses only-alert-once, since it is re-posted on every tick. The PendingIntent uses request code 2004 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. 2004 matches the notification id and keeps it apart from the reminders' 2002 and 3001. A test should check the title, that the time string appears as the text, that the notification is ongoing and alerts only once, and that the content intent opens MainActivity.